When the map finishes loading, the map screen only stores the map object and does nothing else. Its buttons get no click handlers, the route settings panel stays empty, long presses do nothing, the camera is not placed, and listeners never get the ready map or the first visible region. A ready-map handler for all this exists, but it is never hooked up and does not build against the rest of the app. The map screen should do its full setup as soon as the map is ready, so that it works from first launch.

Right now `MapFragment.onViewCreated` calls `getMapAsync` with a lambda that only assigns `map`. So nothing in `MapReadyCallback` ever runs. None of its work happens: moving the camera depending on GPS and permission, calling `initResources`, posting the map and starting region, turning off rotation, wiring the five buttons, filling the route settings compose view, and setting the click and long-click handlers. Wiring the callback is the obvious fix. But the callback can't be passed in as it stands, because much of its body calls things whose meaning is unclear: `vb.e_2.b().e(...)` for posting events, `h1.d_2(-133365978, RouteSettingsProvider(fragment, 0), true)` as the compose content, `setMapClickHandler`, and a `launch(block = MapLoaderCoroutine(fragment))` that hands an object in as the coroutine block.

I'll rewrite those calls in terms the project clearly uses. The two posts become `EventBus.getDefault().post(...)`, keeping the order: `MapEvent(map, 1)` goes out before the `VisibleRegionEvent`, because the comments say listeners need the map before any region update. The loader runs inside a plain `launch { MapLoaderCoroutine(fragment).run() }`, still only on the branch where location services are on and fine-location permission is granted. The other branch still just calls `moveCameraWhenOpenApp`. The compose panel uses `setContent { SettingsScreenContent(fragment, 0)(currentComposer, 0) }`. That mirrors the layers sheet in `MapFragment`, which I'm changing to the same form with kind 2. The click handler goes through `withMap`, which I still need to check exists on the fragment with the right signature. The `initResources` import also needs to point at where that function actually lives.

Other code has to change alongside. `MapFragment` must pass `MapReadyCallback(this)` to `getMapAsync`. I need to confirm that the callback's own handling still assigns the fragment's `map` field, since the old lambda did that and nothing else.

`setOnMapLongClickListener(MarkerListener(...))` only compiles if `MarkerListener` also implements `GoogleMap.OnMapLongClickListener`. So I'll add `onMapLongClick`, which wraps the point in a `GeoPoint` and passes it to the same handler, and ignores the return value, unlike the marker path. The callback already imports `RendererCallback`, so that class has to exist and report which renderer is in use. The fragment calls `setBottomSheetType` and a stop-hint preference under names the settings view model and preferences holder don't have, so small extensions are needed to map those onto the real members.

A test should check several things once the map is ready. The `MapEvent` is posted before the `VisibleRegionEvent`. Rotate gestures are disabled. Each of the five buttons has a listener. A long press on the map reaches the handler as a `GeoPoint`. The loader coroutine starts only when GPS is on and the permission is granted, and the camera fallback runs otherwise.